The evaluation screen's slide-in animation calls the easing and animator libraries through short, unclear names that don't match their public API, so it is hard to read and likely won't build against the real libraries. It should use the libraries' documented names and keep the same back-ease-out slide from the left.

Right now `EASING` is `Skill.b`, and `slideIn` builds its animator with `Glider.a` and `ObjectAnimator.a`, then calls `d(SLIDE_DURATION)` and `a()`. What each one means is unclear from the names. Reading it as intended, the easing is `Skill.BackEaseOut`. The animator is `Glider.glide` wrapped around `ObjectAnimator.ofFloat(view, "x", -view.getRight(), view.getLeft())`, and it then gets `setDuration` and `start`. I'll swap in those public names without changing the motion. The start value stays negative, so the view still enters from the left. `SLIDE_DURATION` is still passed both to `glide` and to `setDuration`, and the fashion, color, mood and occasion stagger delays stay as they are.

Other animation code probably has the same problem. `GoodsLayout`'s own `slideIn`, `ScoreView`'s `animateProgress`, and `DataActivity`'s progress bar chain all call methods like `a`, `d` and `a_`, and its `Techniques.T` constant likely wants `SlideInRight`. Those need a look too. A test should check that the module compiles and that `slideIn` animates `x` from `-getRight()` to `getLeft()` over `SLIDE_DURATION`.